The per-hour production bar chart in the machine detail screen has no test for a reply in which one hour has no consolidation records. That is normal for an hour with no production, or one still open. Such an hour must not break the chart or hide the hours that did produce. The wanted outcome is a regression test. It should show that the hour without consolidation gets no bar, that the hours with data still appear, and that the tooltip on the remaining bar names the right hour. A later change then cannot quietly bring the failure back.

The test class already checks monitor charts by building web-service DTOs by hand and inspecting the JFreeChart objects. The area-responsible pie test is one example: it compares slice values and colours against the input. The bar chart, `GraficoProducaoBarra`, takes a `GraficoDetalhePtDTO` whose `DwConsolidDTOs` list holds one `DwConsolid` per hour. Each hour carries its shift, its `OmPt`, its start time in `dthrIhora` and a list of `DwConsols` with the piece counts. An hour can come back with that list empty. The risky case is the chart code reading the first consol of every hour without checking, or letting one bad hour spoil the rest.

I want to pin down this behaviour in a test that uses only public entry points. I build two hours on the same day, 13:00 in "Primeiro turno" and 14:00 in "Segundo turno". Only the second gets a `DwConsol`, with `pcsAutoProducaobruta` of 100. I give each hour a distinct shift and time so that, if the wrong hour is picked, the assertion shows it. I build the times with `DatatypeFactory` from ISO strings, which matches what the web service returns as `XMLGregorianCalendar`. That needs the extra imports for the DTO types, `OmPt`, `DwTurno` and `DatatypeFactory`.

I could assert on the dataset's column keys. But I don't know for sure how the keys are formed, and they may be shift labels or indices and not times. The tooltip is what the user actually sees. So I generate it through `getRenderer().getBaseToolTipGenerator().generateToolTip(getDataset(), 0, 0)` and check that it contains "2024-06-03 14:00:00". That date format is an assumption I need to confirm against the generator when I run the test. The chart only builds its panel inside `getPanelChart`, so I call `getPanelChart(3, true)` first. I wrap the panel building and the tooltip call in `Telas.naEdt` because Swing components must be created on the event thread. The other chart tests already do this.

I construct the chart with the "Produzido" series name, an empty second label, a fresh `FiltroDetalhePTInjetDTO` and 0 for the last argument. These are the simplest values that should reach the bar-building path. I still need to check that an empty filter doesn't push the chart into some other mode.

The assertions are that the dataset has exactly one column, and that the tooltip of that single bar mentions 14:00. Together these show that the empty hour was skipped, not drawn as a zero bar. They also show that the remaining bar is the hour with data, not something shifted by an index mismatch between the dataset and a parallel list of hours. That mismatch is exactly the subtle bug where tooltips name the wrong hour. I pass the tooltip as the failure message so a wrong label is visible right away.

Edge cases I am leaving out of this test are an all-empty reply, which should still give a valid and empty chart, and an empty hour in the middle or at the end of the list. If the current code fails this test, the fix in `GraficoProducaoBarra` has to skip consol-less hours consistently, both in the dataset and in whatever the tooltip generator looks up by column index.